Several features have no way to reach the backend yet. Going live from the ready-to-go prompt cannot start a meeting in a live space. A live space's host cannot invite members to speak. The welcome checklist cannot load a new member's items. The location picker cannot search locations by a typed term. A member who has been blocked cannot be unblocked. Each of these screens is being built or is already wired up, but none can finish its work until the app can make these calls.

The network object already exposes thin wrappers for each endpoint. An example is trackUserActivity, which posts to "users/me/activity" with an empty map. Each wrapper builds a request with get, post or delete and hands it to send. It passes a SubscriptionHandler, the response type and the success and error consumers. What's missing are wrappers for the features now being built. ReadyToGoDialog calls NetworkPresenter.startMeeting(spaceId, …) and passes the result on through its consumers. WelcomeChecklist.fetchProgress calls getWelcomeChecklist(handler, …) and appends it.items. Both need matching signatures. The location search, speaker invites and unblocking need calls too.

I'll add five wrappers in the same style rather than a separate service. That keeps error handling and threading in one place through send. The shapes follow from the endpoints. startMeeting posts an empty map to "live_spaces/$liveSpaceId/meeting" and parses ChimeMeetingData. inviteSpeakers posts a map with "member_ids" to ".../speaker_invites". unBlacklistMember sends a delete to "members/$id/block". getWelcomeChecklist gets "welcome_checklist" into ListData<WelcomeChecklistItem>. searchLocations gets "locations" with a query. The list responses are generic, so they need a TypeToken type and not a class literal.

Handlers vary by caller:
- startMeeting passes null, because the dialog dismisses itself before the call and has no handler to tie it to.
- searchLocations also passes null.
- inviteSpeakers and getWelcomeChecklist take a non-null handler, as WelcomeChecklist does.
- unBlacklistMember takes a nullable one.
- I'll mark unBlacklistMember @JvmStatic in case Java callers need it. That is probably the case for the blocking screens, but I still need to check.

The main edge case is the search term. A user-typed term can hold spaces, ampersands or non-ASCII text, and any of these would break or change the query string. So it goes through URLEncoder.encode with UTF-8. That form-encodes a space as "+". The server probably decodes that fine, but it is worth a check. IDs are longs, so putting them into the paths needs no escaping. For the member ID list I need to confirm the JSON converter serialises it as an array under "member_ids".

Tests should pin down each wrapper's method and path. A term like "New York & Co" must come out encoded in the location query. The invite body must carry the IDs as a list. The two ListData calls must parse their items with the TypeToken. A failed startMeeting should reach the error consumer, so that LiveBroadcastFragment.goLive shows a toast and exits.